An Interaction whose parts list is null, or a Part whose choices list is null, can be written to a Parcel but crashes with a cast exception when it is read back. Parcelling should round-trip these objects faithfully, so a missing list comes back as null rather than bringing down the app during state restore or IPC.

On the write side, writeTypedList(parts) and the matching call for choices already write a null marker when the list is null. On the read side, createTypedArrayList returns null for that marker, but the result is cast with `as List<Part>` and `as List<Choice>`. Those casts are non-null in Kotlin, so a null value throws. The existing comments even say so. The mismatch is only in the read-side cast. The serialized format is already correct.

The smallest fix is to cast to the nullable types List<Part>? and List<Choice>?. That keeps the wire format untouched and restores null exactly as written. I could substitute an empty list on read instead, but that would not round-trip faithfully and would blur null with empty. The casts can only be nullable if the parts and choices properties are declared nullable, which they probably are since writeTypedList accepts them. I should confirm that. I'll also reword the comments so they describe the fixed behavior. A test should parcel an Interaction with null parts and a Part with null choices, unparcel them, and assert the fields come back null, while non-empty lists still round-trip with the same elements.